The location map section keeps an adapter-wide flag saying web view settings have been applied, alongside a per-holder flag. The adapter-wide one is redundant and misleading, because settings must be applied to each web view separately. Remove it so only per-holder state remains.

In the bind path, LocationMapAdapter configures each holder's webView: wide viewport off, high render priority, software layer type. It then sets both its own public webSettingsApplied field and holder.webSettingsApplied. The field's own comment admits that each holder tracks whether its web view has the settings. So the adapter flag only records that some holder was configured at some point. It says nothing true about any particular web view. If other code reads it to skip configuring a freshly inflated holder, that holder's web view would keep default settings. The flag is a trap either way.

I'm deleting the adapter field and its assignment, and keeping the per-holder flag as the only state. Since the field is public, I need to search the project for readers and writers and switch them to holder state or drop them. The configuration block itself stays as it is. A test should bind several holders, including recycled and newly created ones, and check that each web view ends up configured exactly once.